The surah header in the page view styles its title, revelation footer and bismillah by setting each span directly on the text, with the start, end and flag values repeated at every call. This span handling should go through the project's shared span-application routine, so that whole-text styling is applied one way everywhere and any later fix to how spans are set reaches the header too.

Right now PageFragment builds the header from titleText, a footer SpannableString about where the surah was revealed and how many ayahs it has, and bismillahText. It loops over titleSpans, infoSpans and bismillahSpans and calls setSpan on each text from 0 to its length, with the raw flag 33, which the comment notes is SPAN_EXCLUSIVE_EXCLUSIVE. I want these loops to call the shared SpanUtils.applySpan in app.audio. I'll add a small SpanHelper object in util, exposing addSpan(spannable, span, start, flags) that simply forwards to applySpan, and call that from PageFragment. The helper takes no end, so applySpan probably covers the spannable up to its full length. I need to confirm that in SpanUtils; otherwise the title, footer and bismillah would lose part of their styling.

I'm leaving the centerSpans loop as it is for now. It still calls setSpan directly, ending at bismillahText.toString().length. Moving it over is easy later if the behavior matches. The flag stays 33, so span behavior at the edges should not change. A test should check that each span in titleSpans, infoSpans and bismillahSpans ends up covering its whole text with SPAN_EXCLUSIVE_EXCLUSIVE. It should also cover the footer being left out when calendarMode is 3.